When there are no downloads, the Downloads screen shows its empty area as a blank frame with no message, so it looks broken rather than empty. It should show the same "no data found" empty message the sibling list screens use, without that message's subtitle, so users can tell that nothing has been downloaded yet.

Right now DownloadActivity only toggles the visibility of the fl_empty frame against the recycler view depending on whether downloadList is empty. Nothing goes inside the frame, so an empty list shows a visible but blank area. The sibling screens probably handle this by inflating the shared row_empty layout into their empty frame, so I'll do the same. When the list is empty, I'll take fl_empty as a FrameLayout, inflate row_empty, hide its tv_empty_msg_sub subtitle and add the view. Reusing the shared row keeps the wording and styling in line with the other screens and means no new layout is needed.

I'll inflate only in the empty case so a populated list never gets a hidden view it doesn't use. The test that launches the list after a failed download should assert more than visibility. The frame's text should equal the err_no_data_found string, which checks that the message appears and that the subtitle doesn't add extra text.